The bitmap size check in PostEvaluationResultActivity lets images slightly over the limit pass. Anything under a full extra kilobyte is ignored: with a 128 KB limit, a 131,073-byte JPEG is accepted. Any image whose JPEG size exceeds the limit by even one byte should be reported as oversize.

Today isOverSize compresses the bitmap to JPEG at quality 100, takes the byte array length, and divides it by 1024 as an int before comparing with maxbitmap using a strict greater-than. Integer division drops the remainder. With maxbitmap at 128, every length from 131,072 to 132,095 becomes 128 and returns false. The first length to return true is 132,096, so up to 1,023 bytes over the limit slip through. The comment above the method describes this truncation as if it were intended.

I keep the same kilobyte unit and comparison and only make the division floating point, b.length / 1024.0 into a double. That way kb > maxbitmap is true for anything above maxbitmap × 1024 bytes. I could instead compare b.length directly against maxbitmap * 1024. That works too, but the change would be bigger than needed. With the double, exactly 131,072 bytes still gives 128.0 and returns false, and 131,073 returns true. The comment has to be rewritten to describe this. Callers probably loop on this check while lowering quality, so they may now do one more pass for borderline images, which is worth a look. A test should cover exactly 128 KB (false) and one byte more (true).